The "my" tab's MVP contract carries misleading names. The interface is called AbstractMessage, and its view interface is called ChatExportPresenter, even though it describes a view and has nothing to do with messages or chat export. Rename them so that MyPresenter, the fragment and the contract read clearly.

MyPresenter extends BasePresenter parameterised on AbstractMessage.ChatExportPresenter. Its attachView takes that type and subscribes to login and logout events, which call mView.initView(). The names are unclear. The outer interface is documented as the "my" tab's contract, and the inner one is documented as what the tab shows for MyPresenter. It extends view.BaseView, so it is a view and not a presenter. Anyone reading the fragment or the presenter is led astray. Nothing about behaviour is wrong; the problem is the naming.

I am renaming the contract to MyContract and the view interface to MyView. This follows the usual Contract/View pairing. That means renaming the type and its file, then updating MyPresenter's generic parameter and its attachView signature, and updating ZxhMyFragment's import and implements clause. Any other file that references AbstractMessage probably needs a look too. The method set stays as it is, so the existing event subscriptions are unaffected. Compiling the project is the real check, and a quick run of the tab should confirm that login and logout still rebuild it.